The test classes for menus, pausing, levels and start-up depend on running in a fixed order, and that order is carried by name prefixes that have grown irregular: am_, cm_, b0_ and ab_ sit between the plain one-letter ones. It is hard to see at a glance which test runs when, or where a new one should go. I want each class to use one clean sequence of single letters while keeping today's run order exactly.

Within each class these tests share state. The pause-menu tests hide the phone, toggle sound, restart, save and quit in turn, and the level tests walk from one level to the next, so the run order matters. It probably comes from sorting method names. Prefixes like am_ and cm_ in the menus tests, b0_ in the pause tests and ab_ in the level tests look like slots squeezed in later. They work only because of how characters compare: "a_" sorts before "am_", which sorts before "b_", and the digit 0 sorts before the underscore, so b0_ comes before b_.

My plan is to relabel each affected class with consecutive single letters, keeping the current order and the descriptive part of each name. In the menus class, am_ through e_ become b_ through g_. In the pause class, b0_ through e_ become b_ through f_. In the level class, ab_ through f_ become b_ through g_. The site-link test in the start-up class moves from e_ to f_, probably so it stays after a test that now holds e_; I still need to check that class. Using a different ordering mechanism, such as explicit order annotations, would also work, but it means more churn than renaming.

For each class I need to check that the first test is still a_ and that no two names now share a prefix, since either would change or blur the order. Nothing should refer to these methods by name, but a quick search is worth doing. No test bodies change. The real test is a full run of the suite that passes in the same sequence as before.